On the screen for changing the account's phone number, tapping the send-code button after entering a valid new number does nothing. No SMS code is requested and the countdown never starts, so users cannot finish changing their number. The user should instead see an image verification code first. They should be able to tap the image to get a new one. A correct answer should send the SMS code to the new number, show a confirmation, start the resend countdown and close the prompt. The screen also has to keep building against the presenter's current view callbacks.

Right now the send-code click handler in ChangePhotoActivity returns early on the invalid-input paths. When a countdown is running it falls through the else branch with a "please wait" toast. On the valid path it simply ends. Nothing calls mRegisterPresenter at all. The RegisterView callbacks are empty stubs, apart from sendCodeSuccess, which shows "发送成功" and starts timeCount. That callback can never fire, because no request is made. The presenter's sendAuthCode takes a picture key, the typed picture answer and the phone number. So sending the SMS depends on first loading an image code, and this screen never does that.

I'll follow the pattern the register flow probably already uses. When the input is valid, I call loadPicCode and open a VerificationCodeDialog. When onPicCode arrives, I store the key in a picKey field and push the base64 image into the dialog. When the user confirms, I call sendAuthCode with picKey, the dialog's image text and phoneNum. An empty answer gets a "请输入图形码" toast instead of a request. Tapping the image calls loadPicCode again, so an unreadable or stale code can be replaced. I could send the SMS directly without the captcha, but the presenter's signature needs the key and answer, so that is not an option.

Edge cases. The dialog is created lazily and then reused, so repeated taps do not stack dialogs. I only call show when it isn't already showing. The listeners are set again on each show, which is harmless. The countdown starts only in the success callback, so a wrong captcha leaves the button usable. The dialog is dismissed only on success, so the user can retry in place. onPicCode may arrive before or after the dialog exists. Both cases work, because the dialog is built right after loadPicCode returns, and the call to setBitmap is null-safe.

The RegisterView interface has had its callbacks renamed, so this activity has to match or it won't compile. The renames are onCityList, onPicCode (now with non-null String parameters), onAuthCodeSent, onAuthCodeSuccess, onRegisterSuccess, onCheckPhoneSuccess and onFenceInfo. Other implementers of RegisterView probably need the same renames, and that still needs a look. A test should check these things: a valid number opens the dialog and requests a picture code, and an empty answer sends nothing. A successful send should start the countdown and dismiss the dialog, and tapping the image should request a fresh code whose key replaces picKey.